The day view's embedded map breaks after a configuration change such as rotation, or after process recreation. Restoring the map fragment can fail or yield a duplicate, and the hide/show toggling may act on the wrong fragment manager. The map should survive recreation as the same instance and hide or show reliably, so users don't see crashes, doubled maps or a map that won't toggle.

Right now addFragments builds its transaction on getChildFragmentManager(), but on restore it asks the activity's support fragment manager for the fragment through getFragment(savedInstanceState, "mapDayView"). That call only works if something stored the fragment under that key with putFragment on the same manager, and the map is a child of this fragment, not of the activity. hideMap and showMap have the same mismatch: they use getFragmentManager(), the manager that owns DayViewFragment itself, to hide or show a fragment that lives in the child manager. Fragment transactions should run on the manager that owns the fragment, so the toggling probably misbehaves.

My plan is to use the child fragment manager everywhere. On restore I look the map up with findFragmentByTag("mapDayView"). I'm relying on the child manager bringing back its own fragments, so I can skip putFragment and getFragment. The instanceof MapDayView check stays, so a missing or wrong-typed entry still leads to a fresh MapDayView, and I cast the object I already have instead of fetching it twice. I still need to confirm that the add call in the unchanged part of addFragments uses the tag "mapDayView", or the lookup will never hit. Any leftover putFragment in onSaveInstanceState should be checked and probably dropped. A test should rotate the screen and check that there is exactly one map instance, the same restored one, and that hideMap and showMap change its visibility.